The ASN screens turn relay failure codes into user messages by matching bare numbers such as -1, 40000, 40400, 40902/40903, 40905 and 50000. The same numbers appear again in the box and sort screens, and the box screen repeats three of them in its retry check. Nothing ties each number to its meaning, so a typo or a new code can leave the screens out of step without anyone noticing. I want these codes defined once and named, so each mapping and the retry rule are readable. Messages and retry behaviour must stay exactly as they are.

In `AsnBoxViewModel`, `fail` switches on `outcome.code` against integer literals. -1 shows the message or "中转不可达". 40000 goes through `asnParamMessage`. 40400 says the box mark isn't synced yet. 40902 and 40903 both say "请先扫箱唛". 40905 shows the message or says the box is held. 50000 reports the relay's flush failure. Any other code falls to `else`, which shows the message or, if there is none, prints the code. After that, `retryable` compares the code to -1, 50000 and 40400 again. It sets `pendingRetained`, and when the code is not retryable it calls `clearPending`. `AsnSortViewModel` has its own `fail` with the same literals, plus 40401, 40900, 40901 and 40904.

The real problem is duplication with no meaning attached. Each screen writes out the relay's numbers by hand, and the retry check in the box screen restates three of them. If one copy gets a digit wrong, the compiler won't catch it. The wrong code would just land in `else` and show a generic message. A reader also has to keep a mental table of which number means what.

I'll use one shared set of named constants in the remote package, next to `AsnOutcome` and `asnParamMessage`, and import it into both view models. I'm choosing plain Int constants over an enum. `AsnOutcome.Fail.code` is an Int, and -1 is probably produced on the client side for unreachable. An enum would need a conversion step plus a separate path for unknown codes, and the current `else` branch already covers those. Named Int constants drop straight into the existing `when` branches and the equality checks. The names follow the messages: UNREACHABLE, PARAM, BOX_NOT_FOUND, NEED_BOX_SCAN and NEED_BOX_SCAN_COMMIT, BOX_HELD, FLUSH_FAILED. The sort screen also needs BATCH_NOT_FOUND, NOT_SAME_CUSTOMER, DOC_NOT_IN_BATCH and BOX_NO_RECORD. Each constant must hold exactly the value of the literal it replaces. Otherwise a branch silently changes and a message moves to `else`.

Behaviour has to stay the same in every detail. The message strings stay as they are, and so does the `outcome.message ?:` fallback on unreachable and held. Codes 40902 and 40903 still share one branch. The retryable set is still exactly unreachable, flush-failed and box-not-found, so the `pendingRetained`/`clearPending` decision doesn't move. Unknown codes still reach `else` and show the message or, failing that, their number. While I'm in the commit action, I'll rename `cur0` to `cur`. It is the only snapshot of `_state.value` in that block, and the zero suffix suggests a second one that doesn't exist. It is used for the box number, default location, effective items, `persistLocal`, `trackingLocked`, `doneCount` and `diffCount`. Every use has to change, or the file won't compile, which makes a missed spot easy to find.

The same cleanup applies elsewhere. `AsnSortViewModel.fail` gets the same constants. Its `s0` in `leaveAndClear` becomes `s`, and so does `s0` in `FbaPackViewModel.commitBoxNo`. The sort screen also builds its relay client with a hard-coded fallback address and writes the unpaired notice as an inline string. I'll move those to a build-config default and a shared message so they aren't scattered either. Other callers that compare relay codes probably need the same treatment, and I should search for any remaining bare 4xxxx/50000 literals.

A test should fix the mapping. For each code, box `fail` should produce the same notice as before, including the message fallback on unreachable and held. An unknown code should still show its number. Retry state should be kept only for the three retryable codes, and cleared for 40000, 40902 and 40905. A small check that each constant equals its expected integer would catch a mistyped value right where it is defined.